The transaction screen doesn't build or behave right. It sends the API token through `session.getApiToken()` instead of the user's token. It sets up its list with a project-specific item animator and with `recyclerView.a(...)`, a call whose meaning is unclear and which isn't the RecyclerView API. Tapping a transaction should open its details, and the list should animate like the other history screens do. Requests should send the logged-in user's token, so the server returns that user's transactions.

Today TransactionActivity builds its request params with `session.getApiToken()`. The other activities use the user's token, so I'll switch this one to `session.getUserApiToken()`. That way the lookup for `key1` is made as the logged-in user. The list setup uses `RecyclerItemAnimator` from the `unnamed` package and registers the click listener through `recyclerView.a(...)`. That method name is unclear and isn't part of the support library RecyclerView, so the touch listener probably never gets wired the way it should.

I'll use the support library pieces directly. `DefaultItemAnimator` replaces the custom animator, which matches what HistoryActivity, DownActivity and AccountFillsActivity now use. `addOnItemTouchListener` registers the existing `RecyclerItemClickListener`, which wraps `TransactionItemClickListener(this)`. I'm not rewriting the click handling itself. The `RecyclerItemClickListener` class still needs a check that it implements `RecyclerView.OnItemTouchListener`; otherwise this call won't compile. The `RecyclerItemAnimator` import goes away. I should also check whether any other screen still references that class before anyone deletes it. To test it, a tap on a row should reach `TransactionItemClickListener`, and the outgoing params should carry the user API token under `AppConstants.keyApiToken`.